The comment endpoints (delete, list, create) still build their requests with the old builder entry point and a `host(...)` call. The rest of the API classes are moving to a renamed builder surface that sets the base URL through `baseUrl(...)`. Bring the comment endpoints onto the same surface so everything compiles against the one builder API and the request definitions read the same way across modules.

Right now `deleteComment` and `getComments` start from `NetParams.builder()` and set the server with `host(ServiceConfig.getApiUrl())`. `createComment` starts from `NetParams.builder()` with no base URL. The other API classes, such as the message, file/folder and log ones, already set the server through `baseUrl(...)`. They are being moved to `NetParams.newBuilder()`, with `param` renamed to `queryParam`, `body` to `bodyParam`, and `id` to `appendPath`. This class already uses `appendPath`, `queryParam` and `multipartParam`, so only the entry point and `host` are stale. If it stays as it is, it will drift from the builder the rest of the code targets and probably stop compiling once the old names go away. I only swap those two calls. I leave alone the paths, the HTTP methods, the `no_pagination` flag, the `message_id` parameter guarded by `maxMsgId > 0`, and the multipart fields.

I won't add a base URL to `createComment`, because its behaviour without one is unchanged. Whether the builder's default is right there still needs a look. Other callers of the old names elsewhere in the project also need the same sweep. A test should pin down that `deleteComment` builds a POST to `/comment/delete` with the id appended and the API URL as base. It should also check that `getComments` sends `no_pagination` always and `message_id` only when it is positive.